The month picker for the invite order list closes on confirm without passing back the month the user chose. The calling screen therefore never learns the selection and cannot filter orders by month. Confirming should return the picked month to the caller, while cancelling leaves it unchanged.

Right now the time select change listener only updates binding.timeText with DateUtils.formatYearMonth as the wheels move. The builder's select callback ignores its arguments, and confirmText just calls finish(). So the chosen date exists only in the label and is lost. I'll keep using the live change listener as the single source of truth: it stores date.time into selectedDate as well as updating the label. I won't read the picker's current value in the confirm handler, because that callback path ignores its arguments. The confirm click then calls setResult with RESULT_OK and an Intent carrying "date" and a "date_type" of 1, then finishes. The cancel path stays a plain finish(), so the caller sees no OK result.

One edge case: if the user confirms without moving the wheels, the listener never fires. selectedDate then has to be initialised elsewhere in the activity to the picker's starting month, which I still need to check. I also need to confirm the caller expects date_type 1 to mean a month and reads "date" as a millisecond value.

A test should check that scrolling and then confirming returns RESULT_OK with the scrolled month's time. It should also check that confirming immediately returns the initial month, and that cancelling sets no OK result.